Several Robolectric tests for the 待撮合 list open its first row by clicking it once and then waiting for a button to get height. The list's first load arrives about half a second after the screen, and that refresh collapses the row again, so these tests can hang or flake. Two tests already work around this with their own retry loop, which is copied between them. Every test that opens the first row should survive the refresh in the same way, through one shared helper in the firm waiting-list test support.

Today, BillFirmRepostEditActivityTest, BillFirmStatesCancelTest and BillFirmPostSaleEditActivityTest each call performClick on child 0 of recycle_view once, then await the button's height. If the delayed first load refreshes the list after that click, the adapter's expanded row is reset and the button never gets height, so the await waits for nothing. BillFirmBillParActivityTest and Bill4DeclarePostBuyActivityTest already handle this with an await loop. On each tick, if AppBackend.waiting() is 0 and the adapter's expandItemPosition, read by reflection, is not 0, the loop clicks the row again. Then it checks the button's height. That code is copied in both tests, with only the button id differing.

I'll move that loop into BillFirmWaitingRun as a public static openFirstRow(AppRun, int button) that returns the RecyclerView, because BillFirmStatesCancelTest still uses the rows afterwards. BillFirmWaitingRun is package-private now, and Bill4DeclarePostBuyActivityTest lives in another package, so the class has to become public. It also needs the AppBackend and ReflectionHelpers imports. The callers drop those imports, and drop the RecyclerView import where it is no longer used.

I'm keeping the waiting() == 0 guard. Without it, a click during a pending answer could be undone, or toggle the row while a refresh is still due. The guard also matters at the start, where the row is closed and nothing is outstanding, because that is when the first click happens. Each test should still reach its button (item_update, item_cancel, item_go_discount) and tap it, whatever the timing of the first load.